When every request thread in the SDK is busy, a call such as requestDramaList sits in the queue. If a garbage collection happens while it waits, the request is silently dropped. The listener is never called, no network call is made and no error is reported, so the caller hangs forever. Init has the same weakness. A queued request or init must always be answered once a thread frees up, however the heap behaves in the meantime. Callers rely on getting exactly one answer.

Right now DramaApiClient builds a WeakReference to the callback outside the task and lets only that reference into the lambda it hands to the executor. The code does this on purpose, so that a queued request does not keep the caller's callback alive. The init path does the same with resultHandler before calling runInit. The catch is that the objects passed in are wrappers that nothing else holds. The existing comment does not say as much for HMDSDK's init handler, though it is probably true for it and for the list-request wrappers too. So while a task waits for a thread, its wrapper is only weakly reachable, and a GC clears it. executeRequest and runInit then find the reference empty and return without posting anything.

The fix is to capture the strong callback in the lambda and build the WeakReference inside it at run time. The queued task then keeps the callback alive until it starts. I keep the WeakReference parameter on executeRequest and runInit so their signatures stay the same. Another option is to make callers hold their wrappers, but that means touching every call site, and the comment on the old approach does not show whether any caller holds them. I also need to update the javadoc on runInit and executeRequest, which still promises to drop work when the callback has been collected.

To test this, I want a case that fills every core thread of getRequestExecutor with tasks blocked on a latch. Then it issues requestDramaList, calls System.gc(), releases the latch, and asserts that the expected list ("d1001") arrives.